The game code is full of bare numeric literals standing in for platform constants. Examples are key codes 42, 35, 48 and 49, game actions 1, 2, 5, 6 and 8, a sound state of 0, and the anchor value 20 passed to every image and string draw. Comments exist only to explain what these numbers mean, and they can drift from the code. The literals should be replaced by the named constants that Canvas, Graphics and Sound already provide, so the intent reads directly. Game behaviour must stay exactly the same.

Right now keyPressed checks keyCode against 42 and 35 to call callbacks.finishTimer(), and against 48 and 49 to skip game-action mapping. It then switches on getGameAction with cases 1, 2, 5, 6 and 8. keyReleased switches on cases 2 and 5. A comment spells out the game-action mapping: 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. playSound stops the previous sound when getState() returns 0, and its doc comment says "(state 0)". paint passes 20 as the anchor to drawImage and drawString, and its doc comment says "Anchor 20 is TOP | LEFT". The values are correct, but they are unreadable without the comments.

The fix is to use the names the platform already defines. In the key handlers that means Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM1, plus Canvas.UP, LEFT, RIGHT, DOWN and FIRE. For playSound it is Sound.SOUND_PLAYING, and for paint it is Graphics.TOP | Graphics.LEFT. These are compile-time constants, so they still work as switch case labels. Their values are the same ones the comments describe: KEY_STAR is 42, KEY_POUND 35, KEY_NUM0 48, KEY_NUM1 49, UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, TOP|LEFT 20. So the generated code is identical. SOUND_PLAYING being 0 matches the old comment's "state 0", but I should confirm it against the Sound class the project builds against.

I considered declaring private constants in the class instead. I'm not doing that because it would duplicate what the API already names. Readers who know MIDP recognise Canvas.FIRE immediately, and local aliases would just be another place for values to drift. Once the names are in place, the comments that existed only to decode numbers become redundant. I'll drop the game-action legend and the "Anchor 20" sentence, reword the key comments to name the keys, and remove "(state 0)" from the playSound doc. Comments that explain behaviour stay as they are, such as the jump only starting on a floor or direction changes on the ground.

Edge cases are few, since values don't change. getGameAction returns 0 for unmapped keys, and the switch still has no case for that, so those keys still fall through silently. The KEY_NUM0/KEY_NUM1 guard keeps its order relative to the star/pound check. The anchor expression TOP | LEFT must be written with bitwise or so it still evaluates to 20. The drawString call at y 128 keeps the same anchor, so text placement doesn't move.

The same literal 20 anchor shows up elsewhere. ImageHolder.draw, AnimatedImage's per-frame draw, and ScrollingTileMap's draw, shiftBuffer and tile drawing all need the same replacement for consistency. Other files probably hold similar bare key, action or anchor numbers. I'll search for drawImage, drawString and getGameAction calls across the project rather than assume these are the only ones.

There's no behaviour to test beyond equivalence. A useful check is a small test asserting the constant values this code relies on: that Canvas.KEY_STAR equals 42 and Canvas.FIRE equals 8, that Graphics.TOP | Graphics.LEFT equals 20, and that Sound.SOUND_PLAYING equals 0. That pins the refactor to the old numbers. Beyond that, a play-through would confirm the key handling: star or pound finishes the timer, 0 and 1 don't map to actions, and jumping, walking, crouching and firing still work. It would also confirm the border strips and play area draw in the same places.